The force-update request (issue 20) cannot be triggered today. The minimum supported version is hard-wired to the installed version, so the check always answers "no update needed". Nothing in the build can set a higher minimum, and no test shows the main screen asking for an update. I want the minimum to be something the build can set. It should still default to the app's own version. When the minimum is higher than the installed version, compared by version numbers so that 3.10 counts as above 3.2.2, the main screen should show the update dialog. Its action should open the app's store listing.

Right now ForceUpdateChecker defaults its minimum to BuildConfig.VERSION_NAME, the same value as the installed version. In a running app the comparison can therefore never come out true. The only coverage is a unit test in the repositories suite. That test constructs the checker directly with "3.10" against "3.2.2" and checks the numeric comparison. Nothing checks that the main screen reacts, that the dialog appears, or that its button goes anywhere.

I'll add MINIMUM_VERSION_NAME to the BuildConfig template, filled from a build property, and have the checker default to it. I'm deliberately making it a non-final static. A final one would be inlined and fixed at build time, so a test could not raise it. With this, the activity can keep using the no-argument checker, and I don't have to thread a minimum through the screen's construction just for tests. The default property value should be the project version, so a normal build still shows no dialog. How that property is defined still needs a look.

In MainScreenJobsTest I'll first open the main screen with the defaults. I'll wait for the ongoing-work overview and assert that no fragment is tagged "dialog_force_update". That pins down the "default is the app's own version" case. Then I'll set the minimum to "3.10", which also catches a plain string comparison, and open the screen again. The test finds the dialog fragment by that tag, clicks its R.id.button_action, and checks that the next started activity is an ACTION_VIEW intent for "market://details?id=com.jalveria.kcolapp". The field is shared static state, so the old value has to be restored in a finally block or later tests would inherit the raised minimum. Once the screen test covers the real path, the direct checker test in the repositories suite becomes redundant, and I'll drop it along with its import.

For manual checks, the StartApp runner only draws the root view today, so a dialog would be missing from target/start-screen.png and from the printed texts. I'll have it go through the shown dialogs owned by the screen, print their texts, and draw each one centred on top of the screenshot.